PortraitRowTwoLayer no longer builds against the current VS state helpers and layer-context API. Its sibling layers, such as PortraitRowOneLayer, VsOvalFollowLayer, MoreSpectacularLayer and the danmaku descriptor, are moving to the same new API in this effort. Row two has to come along so the module compiles again. Its behaviour must stay exactly as it is. It should show and hide with row one, share row one's layer level, and keep its 36-high rect stacked 12 below layerTag26 with header-height side insets. Otherwise the two portrait rows could drift apart.

Today PortraitRowTwoLayer decides visibility this way. For VS video it shows when the context is portrait and VideoStyleChecker.isStyle0() holds, or when the video is vertical. For any other content it shows in portrait only. It sits at LayerIndex.INDEX_3 for VS live or vertical video, and at INDEX_2 otherwise. Its rect is built from layerContext.widthHeight(-1f, 36f), with a top rule 12 below VsLayerConstants.layerTag26 and left and right insets taken from VSUIConfig's header height. All of this is written against the vsstate extensions in app.live.sdk.room.chat.vs.vsstate, named isVsVideo and isVsLive, along with an isPortrait() call and the widthHeight helper.

The state extensions are moving to g.a.a.a.b1.v5.vsstate, where they are spelled isVSVideo, isVSLive and isVerticalVideo. In the sibling layers that are changing alongside this one, portrait is read as the isPortrait property and not called as a function. So row two's imports and call sites no longer line up. I also intend to build the rect by constructing ConstraintBuilder(-1f, 36f) directly rather than going through layerContext.widthHeight, as PortraitRowOneLayer does with its (-1f, 24f).

I could leave a compatibility alias under the old names, but I would rather make row two read the same as row one. The comments in row two say the two rows must appear, hide and index together, and identical code is the simplest way to keep that true. The conversion is purely mechanical. The negative width is still passed through unchanged, and isVerticalVideo stays a function call. The PatchProxy branches, the Boolean and LayerIndex casts, and the remaining constraint chain all stay as they are. Other files outside this set that still import the old vsstate package probably need the same treatment, and I should search for them.

A test should pin the behaviour so it cannot shift. It should cover the visibility truth table across VS video versus other content, portrait, style 0 and vertical video. It should check the INDEX_3 versus INDEX_2 choice for live or vertical content. It should confirm the rect keeps height 36, the 12 offset from layerTag26 and the header-height insets. Ideally it also asserts that row one and row two agree on visibility and index for every combination.